Occupant profiles can't yet be edited properly from the GUI, and every occupant on the plan is drawn in the same hard-coded blue. Users want a profile editing dialog. In it they should pick the vehicle shape from a list that includes "Cylinder" for no shape, set a display color per profile, and choose one or more 3D models (or a hidden avatar) that the profile's occupants are shown with. Occupants should then be drawn in their profile's color, so profiles can be told apart on the plan. Each occupant's profile and behavior should also be choosable from the object list.

Right now OccProfile's VEHICLE_SHAPE property has a formatter that shows "Cylinder" for null, but it has no value editor of its own. A generic profile editor that only lists properties with a value editor would therefore skip it. There is also no colour or avatar property on the profile. EgressAgent draws every occupant's face with the constant OCC_COLOR of (64, 96, 255), whatever profile it has. The new ProfilesDlg builds its editor from the profile properties that carry a value editor. So the work is mostly about giving each of these properties an editor and adding the two missing appearance properties.

For the vehicle shape, I attach an ObjChoiceEditor fed from the project's vehicle shapes. The choice list also needs an entry standing for null, labelled "Cylinder", so the editor and the formatter agree. I'll pass that label to ObjSources.getVehicleShapes. The alternative is a special-cased combo box in the dialog, but that would duplicate what the property system already supports. Keeping the editor on the property means every place that edits profiles behaves the same way.

For colour, I add PROP_COLOR as a unary profile property in the APPEARANCE group. Its default is the same (64, 96, 255) the agent uses today, so existing drawings don't change colour. Rather than write a colour editor, I borrow MerlinData.COLOR's editor through newValueEditor(md, compact).orElse(null). That keeps the look consistent with other colour fields. The orElse(null) means the property simply has no editor if none is available, rather than failing. Like the shape, it is stored as plain old data in SHARED_PROFILE_PROPS. EgressAgent then uses getProfile().get(OccProfile.PROP_COLOR) when a profile is set and falls back to OCC_COLOR otherwise. The OCC_COLOR comment gets narrowed to say it is for profile-less occupants.

The avatar is different: it is a distribution, since each occupant draws one model from an urn. So I make it a DistProp over IUrn<IAvatar> using newUrnProp with a fixed seed key, defaulting to an empty Urn. The formatter prints each entry's name, or IAvatar.HIDDEN_NAME for the null avatar. AvatarEditor works on an urn, not on a PropValue, so I wrap it in a MappedValEditor. Going into the editor, only a uniform PropValue is shown and a mixed one becomes null. Going back, the urn is wrapped with PropValue::of. The AvatarEditor gets the multi-select and null-avatar options and is limited to OCCUPANT resource avatars. The mixed-value case is the edge to watch: selecting several profiles with different avatars should show an empty editor, not one profile's value.

In other files, EgressAgent gains an ObjChoiceEditor for its profile, plus a new BEHAVIOR property with its own chooser and a strong dependency on Behavior. ProfilesDlg needs wiring into the main frame's menu, and ObjSources needs the getVehicleShapes, getProfiles and getBehaviors sources. I should check whether the avatar urn's seed key collides with existing urn props, and make sure the new appearance props serialize as plain data alongside the others.

Tests should drive the GUI. Open ProfilesDlg, create a profile, change its colour through the chooser, and check that the occupant's face colour on the plan follows it. Check that the shape chooser offers "Cylinder" and that picking it stores null. Check that choosing multiple avatars yields an urn containing them, including the hidden entry. Also check that an occupant without a profile still draws in the default blue.